The miner's command-line entry point builds one parser over three option objects with a constructor that the args4j version the project now uses probably no longer offers, so it no longer compiles. Mining and BDD engine options must still be accepted on one command line.

MinerMain constructs its CmdLineParser with a leading false plus miningInstance, miningOptions and bddOptions, so a single parseArgument call fills all three beans. That multi-bean constructor is probably missing from the args4j release we now build against, which breaks compilation. The fix I'll use is to create the parser over miningInstance alone, then run ClassParser on miningOptions and on bddOptions to register their annotated fields on that same parser. That keeps one argument list and one parse call. Splitting into three parsers would force users to separate arguments. I don't know what the old boolean did, and nothing replaces it, so I'll check that behaviour stays acceptable.

JavertMain uses the same three-bean pattern and needs the identical change. The risk is option names repeated across beans, which probably now fail or shadow each other. A test should parse a command line that mixes options from all three beans and check that each bean gets its values.